Several instrumented test classes each carry their own private helper that walks an activity's fragment tree, recursing into child fragment managers, to find dialogs and screens such as LoginWallDialog or ArticleFragment. The copies differ slightly in signature and call style, and every new test class is tempted to add another. The fragment lookup should live once, next to the other shared test utilities, so every test finds fragments the same way.

LibraryScreensTest has a private fragments(activity) that flattens supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments, recursively. MegaPlayerTest does the same with two overloads. LoginTest and FollowTest keep only the list overload, so their callers pass activity.supportFragmentManager.fragments themselves. All of them do the same depth-first flatten, with a parent listed before its children. Since AppRunner already holds shared helpers like settle, windows, visibleTexts and launch, the natural home is an AppRunner.fragments(activity) that takes the activity. That is the shape most call sites already want, and it spares callers from reaching into supportFragmentManager. I prefer this over a base-class method on RunningApp: AppRunner is already how these tests reach shared tooling, and a helper there does not tie the tests to that inheritance.

In this file the work is to drop the private helper and its androidx.fragment.app.Fragment import, then point the two LoginWallDialog checks in the read-history test at AppRunner.fragments. The order has to stay the same, because callers use single(), first() and none(). A different order, or a duplicate, would change what first() returns or make single() fail. The shared helper has to recurse into child managers, as the removed ones do. Otherwise nested fragments go missing and assertions like none { it is LoginWallDialog } pass without testing anything. The existing tests cover this: the login wall appears, then closes after signIn.